The home screen has no way into the profile. The profile view model exists, but nothing in the app shows it, so a user cannot see account details, change settings or sign out from the UI. The tests can only reach it by invoking its actions directly.

Home should offer a profile entry that opens a sheet with the profile's rows. System back should close whatever the profile opened before it closes the profile sheet itself. Main is the signed-in part of the app, so when it starts without a session it should get one from the sign-in provider. If that exchange is refused or cannot reach the server, the profile stays signed out and nothing crashes.

Right now MainScreen's sheetBack only knows about cardSettings, transactions, scanner, receipts and statistics. It is enabled only while one of those is non-null. When fired, it dismisses the card settings, or failing that clears the other four. The `opened` flow, which the profile fills through `::open` with details or a contact edit, plays no part in back handling. There is also no state for whether the profile sheet is visible, so the home cannot show it. I'll add a `profileOpen` MutableStateFlow(false) that the home button sets and the sheet's close clears.

Back needs an order: what the profile opened comes first, then the profile. So sheetBack checks `opened` before anything else. A ContactEditViewModel has its own steps, so back goes to its own back action through ActionInvoker, which lets it step back internally rather than vanish. That assumes id 4 on that class is its back; I still need to confirm that. Any other non-null `opened` is just cleared. When `opened` is null, the old behaviour runs, and `profileOpen` is now set to false along with the other four. The enabling combine has to include `opened` and `profileOpen`. Because `profileOpen` is a Boolean, "open" has to mean neither null nor false, not just non-null.

For the session, when `session.token` is null at init, I'll launch in the scope and fetch a token through the Koin TokenRequester. It uses the device language and the `signin.email` and `signin.token` settings. CancellationException is rethrown so scope teardown still works. Any other failure leaves the profile signed out.

The profile test should drive the real UI. It taps home-profile, waits for signedIn, opens account details and sees "Erika". One back press should clear `opened` while the profile stays up. Then it runs sign-out through the prompt's dismiss and confirm. The home test's account wait probably needs tightening, because the launch-time load can now race the balance change.